Dialogs across the app are opened with bare numeric IDs, such as 666 for the check-internet prompt in the playback error handling. These magic numbers are hard to read and easy to mistype or mismatch. Call sites should use named dialog identifiers so the intent is clear and stays consistent everywhere.

In PlaybackHelper, the error-handling switch calls getActivity().openDialog(3) for case 0 and getActivity().openDialog(666) for case 1. Nothing at the call site says that 666 means "check your internet connection". The same habit shows up elsewhere: FeedbackPresenter passes 668 to DialogUtil.dialog, and AlbumCardPresenter opens 444 when an import is already running. DialogUtil already builds the dialogs from these IDs, so it is the natural owner of named constants. I will reference DialogUtil.DIALOG_CHECK_INTERNET here and add the DialogUtil import.

The constant must hold exactly 666, or the wrong dialog opens. The same goes for 668 and 444 in the other presenters. The literal 3 in this switch stays as it is for now, and it probably deserves its own name later. A small check that each constant equals its old literal would pin the behavior. The switch branches and their outcomes stay otherwise unchanged.